The settings screen for managing non-bank credit cards uses a CreditCardViewModel, and the generated component injects it through the subscription payment injector. That pushes in models the screen doesn't use, such as extra-captive, payment info and province data. The view model should receive only the credit card data and the member data it actually needs.

Right now the inject method for CreditCardViewModel calls five static methods on PagamentoInjector, which belongs to the subscription payment flow. The calls are injectAderenteModel, injectExtraCaptiveModel, injectPaymentDataModel, injectPaymentInfoModel and injectProvinceModel. They feed in memberRepositoryProvider, adherentRepositoryProvider, creditCardRepositoryProvider, appConfigurationProvider and prestazioneRepository2Provider. So this view model is wired as if it were the payment screen. It gets an app configuration and a prestazione repository that a card-management screen has no reason to hold, and it is tied to the payment package.

I'll inject it through a binder that sits next to the view model in the aderente package, CreditCardViewModelBinder. It will only set the credit card model from creditCardRepositoryProvider and the aderente model from memberRepositoryProvider. I'm not trimming PagamentoInjector, because the real payment view model probably still needs all five fields. That binder needs to exist with matching setters. I also need to check that the view model no longer reads the dropped fields, which were the extra-captive, payment info and province fields. A test should confirm that after inject, both the card and member models are non-null and come from the right repositories.